The launch guard in RunBackgroundService, which decides whether to bring RunningDataActivity to the front, uses cryptic local names. "c" holds the current time and "booo" holds the skip decision. Anyone reading the guard or its log line has to work out what they mean. I want these names to describe their purpose. Behaviour, timing and log output must stay exactly the same.

Right now the service reads System.currentTimeMillis() into c. It then computes booo as true when hasOnPause or hasOnPauseMap is explicitly false, or when the gap between c and sTime is under 500 ms. If booo is true it returns early. Otherwise it sets sTime to c and carries on launching. The comment above the guard already explains all this, but the names don't reflect it. I'll rename c to now and booo to skipLaunch so the code matches the comment.

This is a rename only. The condition keeps its exact form. The null flags still don't count as visible, because the checks compare to false and don't negate. The 500 ms bound stays strict. sTime is still advanced only after the early return, so skipped calls don't extend the window. The log message keeps its literal "boolean=" label and only interpolates the new name, so anything filtering logs sees the same text. skipLaunch stays a var to avoid any side change, though it could be a val. The same kind of cleanup is going into ActivityTracker and ForegroundNotifier, with nc becoming activityName and b becoming notificationBuilder. There is no new behaviour to test. Existing tests of the skip-on-visible and 500 ms debounce paths should pass unchanged.